In the expenses and income screen, searching for a record and picking one does not bring back the record's own tablet code, so the entry cannot be found and selected afterwards. Picking a result should return the right code for both expenses and income.

Buscar builds the search query for this screen. For "GASTOS" it selects ConceptosGastos.Concepto, Unidades, Precio, with codgastotablet last. For income it selects Concepto, Unidades, Precio, with codingresotablet last. The code that runs this query probably takes the first column as the key it hands back, which is how the search is called from other screens with a TIPOCUADRILLA. If so, it returns the concept text and not the code. I will move the code column to the front in both branches. I could instead change the reader to take the last column, but that would likely break the other screens that share it. Keeping the key first matches them.

The joins, the FROM clauses and the ORDER BY on the code stay as they are. Only the column order changes. Anything that shows or reads these columns by position still needs a look, since the concept now moves to the second column. A test should search both expenses and income, pick a result, and check that the returned code equals codgastotablet or codingresotablet and that the matching row gets selected.